Tapping a tag or link calls HBUtil.showTagWithLink, which opens the general feed list screen by a hard-coded class-name string. That screen is now part of the build, so it should be opened through a typed reference. A rename or move would then fail at compile time instead of crashing when a user taps.

Right now showTagWithLink builds its Intent with setClassName, passing the activity and the literal "com.tallatia.editorial.GeneralFeedListActivity". The comment says this was done because the activity was not in the build yet. Now that GeneralFeedListActivity exists, the string is a liability: the compiler cannot check it, and refactoring tools miss it. I'll import the class and use the explicit Intent(activity, GeneralFeedListActivity::class.java) constructor. The ARG_URL and ARG_TAG_TITLE extras and the drop-item handling after them keep working the same way. A reflective Class.forName lookup would keep the same weakness, so the class-literal form is the right choice.

The activity's manifest entry probably still needs a check, since an explicit Intent fails without one just as the string form would. Other places may launch it by name too and are worth a search. A test should confirm the resolved component is GeneralFeedListActivity and that both extras carry linkUrl and linkName, including the default empty linkName.